The per-car detail block in AccidentShowView's read-only accident view is hard to follow. The local views are named textview1 to textview6 and edit1, edit2, edit4 and edit6, so a reader has to open the layout file to learn which widget holds the driver's name, the plate, the insurer, the policy number, the collision part or the licence. Rename these locals to say what each field is, so the code that shows and hides the views and fills them from CarInfo can be read and checked on its own. Nothing on screen should change.

In the car loop of AccidentShowView, each inflated car_info block looks up six TextViews and four EditTexts by layout id. It makes the TextViews visible and hides the EditTexts along with the insurance_company_ll and collision_parts_ll selector rows, because this screen only displays data. It then fills the TextViews from the current CarInfo, using an empty string when a getter returns null. The only link between a field and its meaning is the setText call. For example, textview3 means insurance company only because it receives getInsurance_company(). The edit views carry no such hint at all, since they are only hidden here and never filled.

That is the problem. The names are numeric and match the layout ids, not the data. Any reviewer checking that the right value lands in the right slot has to trace each variable to its setText line or open the XML. The edit fields also skip numbers: 1, 2, 4 and 6. Their slots 3 and 5 are the insurance company and collision part, which use selector rows instead of free text. That is easy to miss.

I will rename the locals only. The layout ids R.id.textview1 through textview6 and edit1, edit2, edit4 and edit6 stay as they are. Renaming the ids would also mean editing the layout resource and probably other screens that inflate the same car_info layout, such as an edit or entry activity. That is a wider change with more risk than this read-only view needs.

For the TextViews, the new names come straight from the getter each one receives, as name_textview, car_no_textview and so on up to driver_licence_textview. That makes each setText line check itself. For the EditTexts I will use nametext, licensetext, insurance_numtext and cardIdtext. These probably match names already used where the same layout is edited, which helps anyone moving between the two screens. I still need to confirm those names in the other activity.

One mapping needs care: edit2 sits in the slot of car_no_textview, yet I am calling it licensetext. I read "licence" there as the plate or vehicle licence, while cardIdtext in slot 6 pairs with the driver licence shown in driver_licence_textview. Before settling the names I will check the layout hints on edit2 and edit6 so they do not mislead. All the renamed variables stay final and local, so the onbtn and offbtn click listeners, which use carinfo_ll, are not affected. The collision_parts_spinner and its adapter also stay unchanged. Nothing outside this method should refer to these locals, but a quick search for the old names in the file is cheap and worth doing.

No behaviour should change. The same ids are looked up, the same visibility is applied, and the same values and null fallbacks are set. A test, or a manual check, should open an accident with several cars, some of them with null fields. It should confirm that each car block shows its name, plate, insurer, policy number, hit part and driver licence in the correct rows, with empty text for nulls. It should also confirm the edit fields and selector rows stay hidden, and that each on/off pair still expands and collapses only its own block.